The top-up account screen's view model holds its button, text and checkbox state in classes with meaningless one-letter names, and it calls one-letter methods on them. A call like `a(...)` can set text, enable the button or subscribe to clicks depending on the argument type. This makes the screen hard to read, review and change safely, and the logging call is just as opaque. The screen should use descriptive, readable state types and method names, with its behaviour exactly as it is today. This should match the other screens being moved the same way.

Today this view model keeps six pieces of UI state. `buyState` is a `b_2`, `infoState` and `headerState` are both `g`, and `footerState` is a `c`, all from `com.e.a.b`. Beside them sits a `ColorListViewModel` for loading. Logging goes through `com.d.a.f`. Every interaction is a one-letter call. `buyState.a(...)` appears with a String in the constructor, with a boolean in `updateBuyButton` and `setLoading`, and with a scheduler in `onPause` to get a click stream. `footerState` has `a(boolean)`, `a(text)`, `c(false)` and `f()`. Nothing in the names says what any of these do. The meaning only shows from the argument type and the surrounding code.

The need is readability, not a bug. The same state classes are used by other view models, such as the ride charge, subscription plans and tutorial screens. I want one consistent vocabulary across them, so I'm using the descriptively named types from `com.binding.ui.state`. `b_2` becomes `ButtonViewModel` and `g` becomes `ItemState`. `c` becomes `AdButtonViewModel`. The logger becomes `com.orhanobut.logger.Logger`. I'm swapping types and names only, not adding wrapper classes or aliases in this file. A wrapper would leave two vocabularies alive and hide the real API from the binding layouts.

The risky part is the overloads. Each call has to be mapped by its argument type, not by its name. On `buyState`, the String call becomes `setText`, the boolean calls become `setEnabled`, and the scheduler call becomes `observeClicks`. On `footerState`, `a(!loading)` becomes `setEnabled` and the templated recurring message becomes `setTitle`. `c(false)` becomes `setChecked(false)` and `f()` becomes `isChecked()`. On both `ItemState` fields, `a(...)` becomes `setText`. In `UserSyncObserver`, `f.a(user.toString())` becomes `Logger.d`. That seems to be the debug-level call, since the error path elsewhere uses `Logger.e` with a throwable. If I swap enabled for checked on the footer, nothing fails to compile, but the recurring flag sent in `RidePaymentOptions` would silently change. So that mapping needs the most care.

Constructor arguments stay the same. `ButtonViewModel(false, true)`, `ItemState()`, `ItemState(true, true)` and `AdButtonViewModel(true, !isUnlimited)` keep the flags they have now. The no-arg `ItemState` constructor has to exist just as `g()` did, so I should check it. The comment in `updateInfo` says info, footer and buy state change only when a top-up is present. That stays true because the control flow is untouched.

The public getters `getBuyState`, `getInfoState` and `getHeaderState` change their return types. Anything that binds to them has to follow: probably the fragment and its data-binding layout, where attributes or binding adapters may reference the old types. Those still need a look. The other screens are being migrated in parallel, and the ride charge screen's navigation type also changes there. I have to keep this file consistent with the new package names they use.

A test should pin down behaviour that the renaming could break. With no top-up selected, the buy button is disabled. Selecting a top-up with a positive id enables it. `setLoading(true)` disables both the buy button and the footer, and `setLoading(false)` re-enables them. The footer starts unchecked after construction. `buyPrepaid` puts the footer's checked state, not its enabled state, into `recurring`. Header and info text are set from the zone and the top-up price, and the footer title comes from the recurring message template.